Completing ETSI signatures that have several signers, or that include time-stamp signers, gives inconsistent results. After the first signer is processed, later signers in the same call do not get all the requested optional attributes. Building a time-stamp token can leave extra attributes in the caller's requested list. When a signer's certificate chain cannot be obtained, the signature is completed silently without the certificate or revocation values that were asked for. If a signer fails, the original document is not closed. Every signer should see the same request, missing chain data should fail clearly, and cleanup should always happen.

Right now the completion loop over `dados.signerInfos` completes counter-signatures before their parents. Only after the loop does it close `dados.originalDocument` and set it to null. If `completarSignatario` throws for any signer, that close never runs. I want the close inside a finally around the whole loop. It must still wait until every signer is done, because each signature context reads the original. So per-signer cleanup is not an option.

The main bug is in how the shared `opcionais` list is handled. After the mandatory attributes for a signer are added, the code calls `opcionais.removeAll(atributosAdicionados)` on the field itself. The comment even says the list is not restored, so the second and later signers get a shorter list. I could try to restore the list afterwards, but a copy is simpler and works no matter which path exits. I will build a local `restantes` list from `opcionais`, remove the added mandatory attributes from it, and pass it to `filtrarAtributosOpcionais`. The emptiness check has to use `restantes` as well, or the check would no longer match the list that was filtered.

The time-stamp path works another way. It shrinks `opcionais` while the token's own attributes are built, then appends the mandatory ones back. The trouble is that `atributosAdicionados` can hold mandatory attributes the caller never asked for. The removal does nothing for those, but the append-back probably adds them, so the caller's list grows with unrequested entries. Filtering `atributosAdicionados` down to the entries already in `opcionais` before the removal makes the restore give back exactly the original content. The order may still change, which the comment already says. I should confirm where the append-back happens and that it uses this same `atributosAdicionados`.

When `contexto.getCadeia(assinante)` throws, the code currently carries on with an empty chain. That is fine if nothing depends on the chain. If `VALORES_CERTIFICADOS` or `VALORES_REVOGACAO` is requested, though, the result would silently lack that data. In those cases I will throw `ExcecaoCMS` with key "excecao.signer.cms.completar" and wrap the cause. Otherwise the current fallback stays. Tests should cover these cases:
- two signers, where both receive the full set of optional attributes;
- a time-stamp signer, where the caller's list is unchanged in content afterwards;
- a missing chain with certificate values requested, which raises the exception, while a missing chain without that request still completes;
- a signer that throws, after which the original document is closed.